The YouTube video details screen is unusable. It calls single-letter methods whose meaning is unclear, so it is not clear that it attaches the player fragment, shows the generic error dialog when the player cannot start, prepares the chosen video, or leaves fullscreen on back. I want the screen to do each of these clearly, through the fragment manager, dialog and YouTube player methods those objects actually expose.

Right now the activity chains calls like beginTransaction().b(...).c(), calls .c() on whatever buildFromTexts returns, and calls player.a(...) both with the video id and with false. None of these names says what it does, and they probably don't exist on the support FragmentTransaction, the dialog factory's result or the YouTube player. Each call sits where the intent is plain from context, so I just use the real method. The transaction puts the player fragment into youtube_fragment_container under the YouTubePlayerSupportFragment simple name and then commits it. I use replace rather than add so that rebuilding the screen cannot stack a second player in the container. The non-recoverable error path calls show(). In onBackPressed, when fullscreen is set, back goes to setFullscreen(false) instead of finishing.

For the video I pick cueVideo rather than loadVideo. The user gets the video ready with its thumbnail and starts it by choice, and the existing wasRestored guard still keeps a restored player's own state. Since the new base is an AppCompatActivity, getSupportFragmentManager is available. Tests should check four things: the fragment is found by that tag, cueVideo runs only when not restored, back in fullscreen keeps the activity open, and an unrecoverable init failure shows the dialog.